On the interface selection page, typing an invalid interface value wipes out the user's chosen mode, so the text boxes switch back when the page reloads. Some private subnet masks and public interface entries also come out as "null" or go missing. Entered data should stay intact.

There are three separate faults. When the selected value is split into name and subnet, subnetMask takes whatever interfaceBean.getPrivSubnetMask() returns. That can be null, so it probably ends up as the literal text "null" when strings are joined later. I default it to an empty string. In the public interface branch, interfaceData[0] is filled only inside the inner condition. When the outer check is false, the slot stays empty even though pubinterfaceName, pubsubnet and pubsubnetMask are available. I add an else that builds the same "#"-joined string.

On invalid typed input, the code clears pubreadTextBoxes and readTextBoxes before returning a null forward. The null forward keeps the user on the page, but clearing the flags flips the display mode. I stop clearing them and correct the comment to match. Tests should check three things: a null private mask gives an empty field, interfaceData[0] gets filled on the else path, and both flags keep their values after an invalid submission.